When PNGUtility is given data that no image reader recognises, ImageIO.read returns null rather than failing, so callers get a null image or fail later in confusing ways. Getting display characteristics and resizing from base64 data should report an IOException for unrecognised input. The Graphics2D used to combine images should also be released.

Right now both image-loading spots in PNGUtility call javax.imageio.ImageIO.read on a ByteArrayInputStream and trust the result. The existing comment already admits that read returns null instead of throwing when no reader recognises the bytes, so a null image slips past the IOException catch. It probably surfaces later as a NullPointerException, perhaps in the resize path that reads width and height, or in the caller. The cleanest fix is to turn null into an IOException right after each read, inside the existing try. That way the existing catch blocks and the declared exception handle it just like a real read failure. I prefer this to adding separate null handling downstream, because the caller contract stays a single exception type.

While in the file, I also want the combining method to call g2d.dispose() before it returns combinedImage, so the graphics context does not linger. A test should feed base64 of plain text bytes to both getDisplayCharacteristicsOfImage and resizePNGFromBase64Data and expect an IOException from each. That relies on the existing catch blocks rethrowing or wrapping as IOException, which I should confirm.